An HLS download test that pauses the server mid-download is flaky. It always expects segment 00002.ts to be partly written. When the reconnect fails first on a different segment, that file may never appear and the test fails for no real reason. The test should check what actually got written.

Right now the test waits until the task stops running. It reads "00002.ts" from the download folder and asserts it is a prefix of segments[2]. It also expects error code 1008. From the surrounding setup, segments 2 and 3 are probably both in flight when the server pauses. Both stop at the pause, and whichever reconnect fails first fails the whole download. So which of the two files exists is a race. Sometimes only 00003.ts has data and reading 00002.ts breaks the test.

I'll loop over indices 2 and 3 and build each name with "%05d.ts". For every file that exists, I'll check its bytes are a prefix of the matching segments entry, using Arrays.copyOf with that file's length. I'll count how many matched and assert at least one did, so the test still proves partial data landed on disk. The error code 1008 check stays as it is. Demanding both files would bring the race back, and checking neither would test nothing, so "at least one" is the right bound.